On the vet "leave a message" screen the owner can type a title and a question, but the pet it concerns is not part of what reaches the vet. The owner should be able to pick one of their pets on that screen and see its name shown. The submitted inquiry should then carry that pet's id along with the title, content and order number, so the vet knows which animal the question is about.

Today PhysicianAskQuestionActivity creates an order and posts the inquiry with title, content and orderNo. Our test checks only those three fields. Nothing on the screen loads the owner's pets, and nothing ties the question to an animal. I want the activity to fetch the pet list from the pet list endpoint when it starts. Keeping the result in a `pets` field lets the test wait on it, and I plan to leave that field visible to tests. Tapping `tv_select_pet` should choose a pet and show its nickname in `tv_petname`. The chosen pet's id then goes into the add request as `petId`. This reuses the existing pet endpoint rather than asking the user to type a pet name, which the backend could not link to a record.

The list loads asynchronously, so the test has to wait until `pets` holds one entry before tapping. I will probably have to decide what tapping does when there is exactly one pet, likely pick it straight away or show a one-item chooser. I also need to decide what happens when the list is empty. The test should stub the pet list with one pet (id 12, "Bobo"). It should check that the nickname appears after the tap, and assert that the sent body contains `"petId":12` alongside the order number. Other callers of the add request, if any, still need a look.